The persistence code in our AUTOSAR entity classes (CompuScale, CompuConst, Vf, StringType and the rest) passes bare integers 1, 2 and 3 as the `refs` argument to `dbSave` and the child-link helpers. These mean "own row", "associations only" and "both". Readers have to work this out from scattered comments, and the bit tests and equality checks are easy to misread. I want these values expressed by name everywhere, with behaviour exactly as it is now. The persistence logic should read clearly and stay consistent across all generated entity classes.

Today `refs` is an int bit set. Bit 1 means insert or update the entity's own row. Bit 2 means save the child links. 3 means both. `dbSave(TresosDB, int)` rejects a value when `(refs & 3) == 0`. It returns early when an explicit database is given, the entity already has an id and `refs != 2`. When `refs == 2` it requires a persistent entity and otherwise throws code 8. The no-argument and single-argument `dbSave` forward 3. In CompuScale a new entity first stores its children with 1 and then, if `(refs & 2) != 0`, walks them again with 2. The `dbSet...` helpers default to 3 and re-save an already persistent child only when `ref == 2`. All of this is correct, but the meaning lives only in comments that differ from class to class.

Nothing is broken, so this is a readability refactor. I want three named values: one for the entity row, one for associations, and one for both. I'll call them `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`, and use them wherever a literal 1, 2 or 3 currently stands for a `refs` or `ref` value. The validity check becomes `(refs & DB_SAVE_BOTH) == 0`, which works only if `DB_SAVE_BOTH` is exactly the union of the other two. So the values must stay 1, 2 and 3. They also cross class boundaries when a parent calls a child's `dbSave(m_tresosDB, ref)`, so every class has to agree on them.

Where the constants live matters. StringType extends AbstractPrimitiveType, not AbstractARObject, so putting them on AbstractARObject alone would probably not reach it. A shared interface that all these entities implement, most likely IPersistentEntity, seems the natural home, but I still need to confirm that every affected class sees it. I considered an enum or EnumSet, which the bit-set comments almost invite. That would change the public `dbSave(TresosDB, int)` signature and every caller, though, and `int` constants keep the call shape intact.

I have to be careful not to over-replace. The `3` in `new TresosDBException(3, "refs is not set")` and the `8` in the "Entity is not persistent" exception are error codes, not save modes, so they stay as literals even though one matches `DB_SAVE_BOTH` numerically. I must also keep equality tests as equality and bit tests as bit tests. `refs == DB_SAVE_ASSOCIATIONS` and `(refs & DB_SAVE_ASSOCIATIONS) != 0` behave differently for 3, and that difference is what makes the second pass run for a fresh save. CompuScale's first pass stores CompuConst, RationalCoeffs and InverseValue with the entity value but not Compu. I am keeping that as it is, since this is a rename-only change.

The same substitution has to go through CompuConst (including `0x3` and `0x2` spelled in hex), Vf, StringType and the other generated entity classes. One inline comment in CompuConst refers to `refs == 2`, and it should name the constant instead. A few comments still say "bit 2" or "ref 1"; those remain accurate descriptions of the values and can stay.

A test should pin the constant values to 1, 2 and 3 and the identity `DB_SAVE_BOTH == DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. It should also check that behaviour is unchanged: `refs` of 0 (or any value with neither bit set, such as 4) throws code 3. Associations-only on a non-persistent entity throws code 8. A persistent entity saved to an explicit database with anything other than associations-only returns without writing. A fresh save with both bits set stores the row and then the child links.